The presenters import the user utility under an alias, `UserUtils as UserUtil`, so the call sites name something that does not exist as a class. That makes the code harder to search and easy to confuse with a separate class. Calls should use the real class name `UserUtils` everywhere, with no change in behaviour.

ChapterListPresenter imports `com.fiction.baselibrary.util.UserUtils` under the alias `UserUtil` and calls `UserUtil.getUserId()` when it builds the `account_id` parameter for both CHAPTER_LIST requests. Several other presenters follow the same pattern: ConsumptionPresenter, CategoryPresenter, CategoryBooksPresenter and BookStorePresenter. The alias only renames the class locally. Still, anyone searching for `UserUtils` usages misses these call sites, and a reader may assume a separate `UserUtil` class exists.

The fix is to drop the alias and point every call site at `UserUtils`. I'm not adding a `UserUtil` wrapper or typealias, because that would only make the duplicate name permanent. The request maps stay as they are: same keys, same offsets and limits. Only the name changes, so behaviour is identical. After the rename, the remaining `UserUtil` references across the project still need a look so that nothing fails to compile. No new test is needed. Compiling and checking that the `account_id` values stay the same is enough.